The purchased-course module rows (quiz, video lesson, live class, doubt class and others) are separate data classes. Each one repeats title, active and current flags, bundle, id and download fields, and their types do not match: id is an Int in some, bundle a String in others, download state a String. Shared row binding and download handling cannot treat rows alike. Rows should have one consistent common shape. Quiz titles should say when a module is coming soon.

Today QuizItemViewType is a standalone data class. It carries its own title, date, selvoLiaModuleBundle, isCurrentEntity, isActive, metaData and a String entityPos. ModuleItemViewType already exists as a data class, but its id is an Int, its selvoLiaModuleBundle is a String and updatedTs is a String. So none of the row types can be handled through it. I want to make ModuleItemViewType an open base class that holds the shared fields with sensible types: a String id, a SelvoLiaModuleBundle, a Long updatedTs, and an Int downloadState where -1 means not downloaded. It also gets an open getTitle(context). The row classes then extend it and keep only their own fields.

For the quiz row, the duplicated fields go away and entityPos becomes an Int?. The class should no longer be a data class, because it now inherits its state, and equals/copy over the subclass fields alone would mislead. It overrides getTitle to prefix R.string.coming_soon when the bundle's isComingSoon is true, and it copes with a null bundle. Callers that used copy(), equality or String entityPos probably need a look. So does Gson parsing of id, which was an Int before. A test should pin the title with and without coming-soon, and with a null bundle.